Painter's draw routine reaches the draw context's transform through explicit casts to CanvasTransform every time it insets or reverts the drawing area. This ties Painter to one concrete transform class, so it breaks or needs casting whenever another transform implementation is used. Painter should work against the transform as the draw context exposes it, with the same inset-and-revert behaviour as now.

Right now Painter computes horizontalInset and verticalInset as the scope size minus the painter size, pulling each width and height out of the packed long with Float.intBitsToFloat. It insets the transform on the right and bottom by those amounts, calls onDraw only when alpha is above zero (plus the dimension check), and reverts the inset afterwards. If onDraw throws, the catch reverts the inset and rethrows. All three transform calls cast scope.getDrawContext().transform to CanvasTransform. That cast is the coupling I want gone. I plan to make the transform field carry a type that declares inset itself, so Painter calls it directly and none of its logic changes.

Adding an instanceof check, or a helper that does the cast in one place, would keep the dependency on the concrete class, so I reject both. Other files have to change with this one: the field's declared type must offer inset(left, top, right, bottom), and CanvasTransform must implement it. Other callers that cast the transform probably deserve the same cleanup and still need a look. A test should pin down two things. The inset is reverted exactly once both when onDraw succeeds and when it throws. And when alpha is zero the inset is still applied and reverted, but onDraw is not called.